The dosha questionnaires misbehave when a page is left and shown again. If someone picks an answer on the first Prakriti page and then turns the screen, Next should still go on with that answer. When the user comes back to the sixth Prakriti page or the sixth Vikriti page (after the next page, or after a tab screen), Next or submit should work again and pass on the same answers as the first time, with none lost or doubled. On the last Vikriti page, the cycle length already shown (28 days) should be sent as its option even if untouched. The tests should cover all of this.

Today the Vikriti walk-through test checks the result screen and that "score.8" is stored as "Pitta", but it never looks at what was sent for the cycle-length question. The page shows 28 days from the start, so a user who leaves it alone expects that to count. I want the stored "answers.8" to contain question 84 with answer 812. That proves the starting value goes out as a real option id and is not left out or sent as a raw number.

The other problems come from lifecycle, and the current tests never touch lifecycle. They open each page through Kit and move forward with taps. To get at rotation and coming back, I need a Robolectric ActivityController that I can recreate, pause and resume. For Prakriti1 I take the intent that the intro starts with AppRunner.nextStarted(), build the page from it, tap "radioButton2", call recreate() and then tap "btnNext". If Next refuses, the error message should show the toast from Kit.toast(), so a failure explains itself. The expected list is exact: question 61 with 602 and question 62 with 605. A selection that lives only in a field and is not restored would probably fail here.

For the sixth pages I don't want to click through five earlier pages in every test. So I add a small helper that builds a JSON list of placeholder answers for a run of question ids, and a second helper that builds a page from the intro's intent with that list put in as "prakritiAnswerList". This keeps whatever extras the intro adds, such as the type and id, and copies how the previous page hands the list on. Using the intro's real intent, and not a hand-made one, keeps the test close to the real app.

The "come back" case is pause then resume, done twice: once for returning from the next page and once for a tab screen. Doing it twice is on purpose. If the page adds its own answers to the incoming list on resume, or rebuilds the list from stale state, one cycle might hide the problem while two would double it. For Prakriti6, 10 earlier answers plus two taps should give 12 entries the first time. The second Next must hand on exactly the same string. Vikriti6 works the same way: 16 earlier answers and four entries from the page give 20. After coming back, "btnSubmit" must start something at all, and the list it sends must match the first one. I use JSONArray only to count entries. Comparing the raw strings checks order and content together.

Edge cases I keep in mind: the counts rest on the pages adding exactly one entry per question they own, so if a page also writes a default for an untouched question, the numbers will say so. The equality check assumes the serialised form is stable, which holds when the same data is written twice. The Prakriti1 check assumes the second question has a starting value of 605. That needs a look against the layout before I rely on it.

Beyond this file, the activities themselves probably need work: they should save the selection across recreation and stop changing the incoming list on resume. The diet questionnaire test is getting a similar check, that a picked beverage time stays after a dialog closes, so the same kind of state-kept-on-redisplay question comes up there too.